In the Screen2$frame dispatch methods, several selector cases copy this.$main into a local variable named screen, use it once, and never touch it again. This happens in apply1 for selectors 4 and 6, in apply2 for 3, 4 and 7, and in the multi-argument apply for 14 and 15. Nearby cases such as 11 call this.$main directly, so the file follows two styles at once, which makes it harder to read and to review. The goal is one consistent style across these cases, with no change to what they do, return or throw.

Each affected case has the same shape. It sets screen = this.$main, casts the incoming argument or arguments to Symbol or Component inside a try block, and raises WrongType with the procedure name and argument index if a cast fails. Then it makes one call through screen: lookupInFormEnvironment (both the one-argument and the two-argument overloads), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. The local exists only for that single call. Case 11 and others already write this.$main.addToFormDoAfterCreation(value) directly, so the local adds nothing and leaves the file inconsistent.

Nothing is broken here. The need is readability. A reader meeting screen might expect it to be reassigned or reused, and it never is. Inlining this.$main at the one use site in each case matches the direct-call style the surrounding code already uses.

I could go the other way and add a local to every case, but that only spreads the noise into cases like 11. I could also fold the casts into the call expressions, but the try/catch blocks have to stay separate statements so that each WrongType keeps its argument index and procedure name. So I am only removing the screen declarations and rewriting each call through this.$main. The cast blocks, the WrongType messages, the Boolean.TRUE/Boolean.FALSE boxing in cases 6 and 14, and the Values.empty returns in cases 3, 7 and 15 all stay as they are.

The one behavioural question is evaluation order. In the current code this.$main is read before the casts. After the change it is read after the casts, just before the call. Nothing in these cases writes $main in between, so both reads give the same object, and a failed cast throws before the call either way. If $main were null, the NullPointerException would still be raised only at the call, after the casts, as it is now. The comments about boxing and about the 29–71 handler numbering stay in place; they describe behaviour that does not change.

Nothing outside these methods depends on a local variable, so no other code needs to change. A test should call each touched selector through the frame's apply1, apply2 and multi-argument apply. It should check that a lookup returns the value stored by the add case, that the is-bound case returns the shared Boolean constants, and that the add cases return Values.empty. It should also pass a non-Symbol or non-Component argument and confirm that WrongType still names the same procedure and argument position as before.